The memory cache configuration that DefaultCacheManager writes into ehcache.xml caps the cache by heap bytes. That setting makes the memory cache unreliable to start or use. Put, get, remove and per-entry expiry should work out of the box, with the cache bounded by a plain element count.

When DefaultCacheManager builds ehcache.xml, the "memoryCache" entry is sized with maxBytesLocalHeap="100M". Everything else in that entry uses Ehcache's element-oriented attributes: eternal, overflowToDisk, timeToIdleSeconds, timeToLiveSeconds and the LFU eviction policy. Byte-based sizing pulls in Ehcache's object-size measurement, and how it behaves and is validated depends on the Ehcache version. It probably does not fit the element-count attributes the rest of the generated file relies on. So I replace it with maxElementsInMemory="10000". That bounds the cache by object count, needs no size measurement, and leaves expiry and eviction untouched. Dropping the bound entirely would not do, since the cache would then grow without limit.

If the generated file is only written when ehcache.xml is missing, older installs keep the old setting. That needs checking, and a test has to start from a deleted ehcache.xml. The test should cover put, get, remove and short per-entry expiry on the memory cache. It should also assert that the regenerated ehcache.xml no longer contains maxBytesLocalHeap.